When a client sends an attribute key that the target type does not define, the authoring endpoints drop it without a word. A harness geometry sent "matingwith" comes back 200 with only its name set, and the create-reference endpoints accept any raw qualified name. Such keys should be rejected with a message of the form "unknown attribute <key> for <dictionary>:<type>". The create endpoints should take the same short names as updates ("title", "color", "tagnumber"). A branch geometry should also accept "diameter". This matters because a typo like "titel" currently loses data with no sign that anything went wrong.

Today each update endpoint, such as dsengelecAuthoring.updateBranchGeom or dsenghvacAuthoring.updateParts, probably resolves every key in an item through the dictionary for the object's type and skips keys it cannot resolve. The electrical test relies on that: "eh-1" is a HarnessGeom, it is sent "matingwith", and the assertion on its attributes is that it ends up with just PLMEntity.V_Name. The HVAC and piping tests do the same with "subparttype":"none" on a duct and a pipe. Whether that key is undefined for those types or simply set to nothing, I still need to check in the lookup code. On the create side, the logical endpoints (dslog, dslogeqt, dslognet) appear to store whatever qualified names arrive in "attributes", such as "PLMEntity.V_Name" or "MyLogicalItemExt.Cost".

The root problem is that a miss in the dictionary lookup is treated as "nothing to do" when it should be a client error. The fix is to make an unresolved key fail the request. The message should name both the key and the dictionary-qualified type, for example "unknown attribute matingwith for dsengelec:HarnessGeom", "titel for dslognet:Net", "titel for dslogeqt:Equipment". The create endpoints should resolve their attribute keys through the same dictionaries, so that "title" becomes PLMEntity.V_Name, "color" becomes EleLogicalNet.V_Elec_Color, "subtype" becomes EnsLogicalEquipment.V_Ens_SubType, "name" on instances becomes the instance name, and "description" becomes PLMEntity.V_description.

I could keep ignoring unknown keys and log a warning, but nobody reads server logs from a client's point of view, and the typo case is exactly what needs surfacing. I could also go on accepting raw qualified names alongside short ones. That leaves two ways to write the same thing and keeps the silent path open for misspelled qualified names. One vocabulary per type, checked strictly, is simpler to reason about.

For the electrical roots, the dictionary comes from the program name combined with the elec part interfaces. A branch geometry should therefore gain "diameter" through ElecRoutable, stored as ElecRoutable.V_Elec_Diameter, next to the existing Elec3DBackShell.V_Elec_MatingWith. The dsengelec dictionary probably needs that entry, and the lookup has to walk the interfaces the type carries. HarnessGeom must not pick up MatingWith through some shared ancestor, or the 400 would never fire. I still need to look at how the interface list is assembled per type.

Edge cases. A batch with one bad item should fail as a whole and not half-apply. The equipment test already checks that the data file is unchanged after the rejected calls, and the misspelled create sits inside that check. The status differs by endpoint family: the dseng update path answers 400, while the logical create paths report 500 with the message, which matches how they already report the denied-type error. I keep each family's existing error route rather than unifying them now. Existing tests that relied on silent ignoring have to be cleaned up: drop "subparttype":"none" from the duct and pipe items, and move "matingwith" off the harness into its own rejected request.

The tests should pin down several things. Short keys map to the exact qualified attribute names on both update and create. Diameter reaches ElecRoutable.V_Elec_Diameter on a branch. An unknown key on a type that lacks it yields the precise message and status. A rejected request leaves stored data untouched. Instance attributes such as "name" resolve as well.